The My Orders screen has three faults. When the order list cannot be fetched, the loading wheel keeps spinning and nothing tells the user what went wrong. After a factor with no rows has been viewed, the next factor's rows stay hidden even when it has some. And the payment panel shows a price without tax, while the user actually has to pay the factor's sum with tax included. The list failure should stop the wheel and show the standard error message. Each factor should show its rows whenever it has any. The payment price should be the full amount owed.

In `MyOrdersActivity`, the `onFailure` callback for the task search only logs the throwable. The progress wheel started for the request is never hidden, and the user gets no message. In the factor dialog, an empty or null `getFactorElements()` sets `factorRecyclerView` to GONE. The branch that fills the list sets the layout manager and adapter but never sets the view back to VISIBLE. So once one empty factor has been shown, the hidden state carries over to every later factor in the same activity. The payment panel's `lbl_payment_price` shows a figure that leaves out tax. The accept-factor test pins it at 5000, but the amount the user has to pay is 5090.

For the failure path, I hide the wheel with `progressVisibility(View.GONE)` and show a long `Toast` with `R.string.error`. The category screen reports the same failure through a snackbar, but this activity already uses toasts for its messages, so a toast fits here. For the rows list, the smallest correct fix is to set VISIBLE in the non-empty branch. Resetting visibility every time the dialog opens would also work, but the existing branches already decide the state, so the show should sit next to the hide. I extend the comment so it says the list stays hidden only until a factor with elements arrives. The price shown on the payment panel should be the factor's taxed sum. Where that number comes from in the model still needs a look, so the label and the payment intent agree.

In the tests, the accept flow should expect "5090" plus the toman string, with a comment saying the amount includes tax. The paid-factor test already goes from a PAID_CASH factor to an UNPAID one. I can strip the first factor's element array by replacing its bracketed list with "[]". Then I assert that `factorRecyclerView` is hidden for that factor and shown for the next. That is exactly the sequence that was broken.

For the fetch failure, I make the mock server drop the connection after the `task/search` request using `SocketPolicy.DISCONNECT_AFTER_REQUEST`. The test waits until the latest toast equals the error string, then asserts that `progress_wheel` is not shown. Waiting on the toast first matters, because checking the wheel before the callback runs would pass for the wrong reason.